When a user has never saved a custom home grid, the home screen shows every function. Tapping "more" to open the app centre does not show that same set, so the two screens disagree. With no saved grid, the app centre should list every function, the same as the home screen.

In IndexAppManageActivity, the showing list is built by calling mapNotNull directly on personInfo.showAppsArr. Each stored id is turned into an IndexFunctionInfo, and ids that produce nothing are dropped. That only works if the list exists. When the person has no "showApps2" saved, showAppsArr is probably null, so the screen has nothing sensible to show and likely fails on open. The index treats a missing list as "show everything". The fix is to make the call null-safe and fall back to IndexFunctionInfo.getAll(). I prefer this over storing a default list on login because an unset grid keeps meaning "all", which is the index's rule. An empty but non-null list still means "nothing saved to show".

The test in IndexGridTest removes "showApps2" from the backend person and opens the home screen. It counts the grid's items minus the trailing "more" cell, then clicks "more". It asserts that rvIndexFunction in the app centre has that same count, so both screens agree on the no-grid case.